The sign-in test only checks that the user repository records a logged-in user afterwards. It never checks what the rest of the app sees. The account pages on the main screen read a shared signed-in state, and nothing proves that this state changes when sign-in succeeds. The test should show that this state moves from signed out to signed in when the user signs in through the authentication screen.

Today signingInClosesWithOkAndIdentifiesTheCustomerToTheDevice drives the sign-in screen, types an email and password, and asserts four things: the activity finishes, it returns RESULT_OK, UserRepository.isUserLoggedIn() is true, and Parse identified the user with shopifyUserId "5001". The repository check only proves the token is stored. It says nothing about the AccountViewModel that the main screen's account pages share through the application's accountFeature factory. If that view model's isLoggedInLiveData never updates, the pages would keep showing a signed-out state and the test would still pass.

I'll get the AccountViewModel from ViewModelProvider using the main activity as owner and BelvirexBaseApplication.instance.accountFeature.viewModelFactory, which is probably the same instance the pages use. I'll attach an observeForever before opening sign-in that records every emitted value. Then I'll replace the repository assertion with an exact match on listOf(false, true). That pins down three things: the initial value is signed out, exactly one transition happens, and there are no duplicate or stray emissions. I keep the other assertions as they are. The observer is never removed, which is acceptable in a test that tears down per case. I need new imports for ViewModelProvider, the application class and AccountViewModel.